The junk-cleaning code calls RxJava, Kotlin runtime and Room through package and method names that are unclear (`j.a.o.Action`, `l.t.c.Intrinsics`, single-letter methods such as `.a(...)`, `.b(...)` and `Intrinsics.a()`). They are not the libraries' real public API. This blocks building against the real dependencies, and it hides what the code does, such as which scheduler runs work and which runs callbacks. The junk repository, along with the related manager and DAO code, should use the libraries' real public names. Scheduling, null checks and error handling must behave as they do today.

`JunkRepository` imports `AndroidSchedulers`, `Action`, `Consumer` and `Schedulers` from `j.a.*` packages and `Intrinsics` from `l.t.c`. It calls them through bare methods. In the rule-loading loop, a null `context` calls `Intrinsics.a("context")` and then `throw null`. A null package name calls `Intrinsics.a()`. The two inserts chain `.a(...)` and `.b(...)` with `Schedulers.a()` and `AndroidSchedulers.mainThread()`. Judging by how the related DAO and manager code read, `.b` is `subscribeOn` and `.a` is `observeOn` here, and `Schedulers.a()` is the io scheduler. So the rule insert observes on main and subscribes on io, and `insertJunkInfo` subscribes on io and observes on main. I keep each chain in its current order, only with real names, so threading stays the same.

For the null checks, I map the one-argument call to `Intrinsics.checkNotNullParameter(context, "context")` and the no-argument one to `Intrinsics.throwNpe()`. I leave the trailing `throw null` so control flow does not change. The missing-context case still throws out of the loop, because it sits outside the try. I imports switch to `io.reactivex.*` and `kotlin.jvm.internal.Intrinsics`, not a thin local wrapper, because the point is to compile against the real libraries.

This cannot land alone. `JunkInfoDao` has to return `Completable` and `Flowable` so the calls resolve. The generated DAO implementation, `JunkManager`, `JunkInfoWithChildren` and the prefs loader use the same unclear names and must move too. The rule DAO's `insertAll` probably also needs a look so that it returns `Completable`. A test should check three things: `insertJunkInfo` does its work on an io thread and completes on the main thread, a null context still throws, and a rule with a null `pn` still raises an exception instead of being skipped.